The background loop in the video gallery screen that reads videos from the media store and groups them by folder is hard to follow. Its variables carry meaningless names such as `query`, `columnIndexOrThrow`, `columnIndexOrThrow2`, `i`, `string`, `list` and `imageData2`, so a reader has to trace each one back to see what it holds. The comments above the loop also refer to these names. The names and comments should say what each value is: the cursor, the path and folder columns, the matched folder's position, the video path. Grouping behaviour must stay exactly as it is.

The runnable in `LAct_VideoGallary` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_data` and `bucket_display_name`, sorted by `datetaken DESC`. It walks the rows and, for each video, scans `folders` for an `ImageFolder` whose name matches the row's bucket name. On a match it copies that folder's images into a new list, appends a fresh `ImageData` for the path and sets the list back on the folder. Otherwise it builds a new folder holding just that one video. Afterwards it closes the cursor and hands off to the UI thread. The logic is short, but the names hide it. `query` is the cursor. `columnIndexOrThrow` and `columnIndexOrThrow2` are the data and folder column indices, and nothing tells you which is which. `i` is the index of the matched folder, and it sits right next to a loop counter `j`. `string` is the video path.

This is a readability problem, not a behaviour problem, so I'm limiting the work to renaming. `query` becomes `cursor`. The two column indices become `dataColumn` and `folderColumn`. `i` becomes `indexOfFolder`. `string` becomes `videoPath`. In the matched branch, `list` becomes `images`, and in the new-folder branch, `imageData2` becomes `imageData`, so both branches read the same way. The two branches are separate blocks of the if/else, so reusing `images` and `imageData` in each does not clash. I'm keeping `j` because it is a plain loop counter whose meaning is obvious within its few lines.

I'm deliberately not touching the control flow. The code invites restructuring: `found` is an activity field that the scan sets and the branch reads, and the list is copied rather than appended to. Reworking either would change what the code does, and it belongs in its own change where it can be judged on its merits. Mixing it into a rename would make both harder to review. Every statement keeps its order, the same calls happen with the same arguments, and `cursor.close()` still runs after the loop and before `runOnUiThread`.

The comments need to move with the names. Two of them describe the scan as leaving `i` pointing at the first matching folder and say that `found` and `i` carry over from the previous row. Those references must become `indexOfFolder`, or the comments will describe a variable that no longer exists. The other comments, about newest-first ordering, the copy-and-replace of the folder list and the UI-thread hand-off, name nothing I'm renaming, so they stay as they are.

Because each new name is a fresh local, I need to catch every use so nothing keeps the old name. That includes both `getString(columnIndexOrThrow2)` calls, one in the scan and one when setting a new folder's name. It also includes the two uses of `i` in the matched branch. The compiler will flag any I miss. No other file changes, and none should need to: these are locals inside the runnable, and `folders` and `found` keep their names.

A test should show that the grouping is unchanged. For a fixed set of rows spread over a few buckets, the resulting `folders` should contain the same folder names in the same order, and each folder's images should keep the newest-first order of the cursor. A bucket seen once should get a folder with a single entry, and a bucket seen several times should accumulate all of its paths. Running that against the code before and after the renaming should give identical results.